Across the JboUtil helpers and several related classes, many methods assign a computed value to a local variable only to return it on the next line. The extra temporaries add noise, get flagged by static analysis as redundant locals, and make these small helpers harder to scan. Clean up these spots so each such method returns its value directly. The rule is purely behaviour-preserving: every method must keep its return values, null handling, copy semantics and exception handling exactly as they are today.

Right now the boolean and int property readers in JboUtil, the Class lookup by tag name, and the collection converters all store their result in a local and then return it. Examples are bSelect, val, myClass, newVec, newList, newTable and newMap. None of these locals is read again or given useful meaning by its name, so the pattern is just a leftover. The same thing shows up in JboVariableHelper.getUIHints, JboBasePDef's getChildList and findContainedObjectByName, JboPackage, JboResourceObject and PropertiesResourceDef. I want one consistent pass over all of them rather than fixing JboUtil alone.

The fix is to return each expression directly. I have to be careful that the order of evaluation stays the same. The ternaries still check for a null or empty prop before calling equals("true") or Integer.valueOf, so a malformed int still throws as before. Class.forName stays inside the try block, so any failure still falls to the catch and gives null. The converters still hand back a new Vector, ArrayList, Hashtable or HashMap, so the caller keeps getting a separate copy rather than the input itself. In convertHashMapToHashTable the branch that builds its own newTable keeps that variable, because it is filled in a loop and is not a pure temporary. That branch stays untouched.

Since the change is meant to have no effect, the tests should pin down behaviour: defaults when a property is missing or empty, and null in giving null out for the converters. They should also check that each converted collection is a distinct copy, and that an unknown tag gives null rather than an exception. Other files with the same pattern probably need the same treatment too.